The chart code carries dead weight that the IDE and compiler keep flagging. Some locals are assigned and never read, there is a clear() on a list that was created one line earlier, and ArrayList is written with a redundant java.util qualifier. The warnings drown out real ones and make the regression and charting code harder to read. The cleanup must not change what the chart draws.

In the regression loop that fills xẋ, yẏ and xẋyẏ, each pass reads rowDataList[i] into dataItem, but the loop only ever uses x[i] and y[i]. getChart builds a fresh lineDataSets list and then calls clear() on it right away, which does nothing. getXYData and getXŶData spell their lists as java.util.ArrayList, although the return type is the plain Kotlin ArrayList, which is an alias for that same class. In the exponential branch of getXŶData, a 100×2 data array is allocated and probably never used, since sampling is done from min, max and the divisor of 99. I still need to check the rest of that branch to be sure nothing writes to it.

I'm removing these rather than putting them to use, because none of them feed into any computation. Dropping the qualifier changes no type, so callers that expect ArrayList<Entry> stay the same. The same tidying is happening elsewhere in the project: unused dialog EditTexts, and the alias locals for the prefs editor and the row captured by listeners. There is no edge case to handle, because behaviour should not change at all. A test worth having checks that for a fixed set of cases the chart entries are the same as before: the two endpoints for linear regression and the sampled curve for exponential.